The membership checks for "is a user present" are reached in several inconsistent ways: as a top-level function taking the fragment, as a fragment extension, and as a callback-only variant. We want one consistent, discoverable entry point for these guards that every screen uses the same way.

In this fragment, signUpChallenge calls the top-level observeUserPresent(this) imported from app.membership. Elsewhere the same check appears as fragment.observeUserPresent, withUserPresent, observeUserPresentCompat and observeUser, each under its own import. Navigation helpers are in a similar state: some screens call requestLogin, showLoginDialog or top-level menu functions, others go through OoiNavigation. That scatter makes the guards hard to find and easy to call inconsistently. I'm grouping them under a MembershipGuards object whose functions take the fragment explicitly, and sending callers through it.

Here only the import and the call site change. The callback still gets userPresent, and I'll keep the branch logic untouched: login when absent, otherwise acceptTermsRequired and isActionAvailable decide the action. The old top-level functions probably need removing, or at least checking for leftover callers once every file is moved. A test should confirm that signUpChallenge still routes an absent user to login and a present user to the same OoiAction as before.